The history screen's list updater refers to the continuation and unit types by unclear package aliases (bd.Continuation, xc.UnitResult) rather than the standard Kotlin ones. Because of that mismatch it does not line up with the coroutine machinery the rest of the app uses. It should use the real Kotlin coroutine continuation and unit types so it builds and interoperates consistently.

HistoryListUpdater is a SuspendLambda that rebuilds the history adapter from each list it receives. Its invoke method casts the second argument to bd.Continuation, calls create, and then starts invokeSuspend with xc.UnitResult.INSTANCE. invokeSuspend also keeps UnitResult.INSTANCE as its result value. These names do not match the standard kotlin.coroutines.Continuation and kotlin.Unit. Sibling lambdas such as WeightTrackerLauncher and CurrentUserObserver, along with LoadTipsAction and AppointmentDao_Impl, are moving to the standard types in the same effort. Leaving this class on the aliases would make its signatures disagree with theirs.

The fix is to swap the two imports and the three uses: the cast in invoke, the argument passed to invokeSuspend, and the local result variable. The behaviour stays the same because the unit value only marks a completed step. I am deliberately leaving the other odd imports alone (cd.CoroutineSingletons, dd.SuspendLambda, kd.SuspendFunction2, da.FoodItemMapper). The sibling classes keep those too, so changing them belongs in a separate pass. Whether create's signature here needs the same change still needs a look.

A test should check that invoking the updater with a list returns Unit.INSTANCE and populates the adapter.